Removing, restoring or reordering cities on the manage screen doesn't reach the main screen. Pending updates keep running, the selected city and city list go stale, and the navigation header doesn't refresh. The main screen should react to these city changes the same way it reacts to its other event-bus notifications.

IntentHandler is the abstract listener on the app's event bus (AnalyticsTracker). It already declares callbacks for cancelling all updates, selecting a city at a position, a changed city list and a changed nav header. City-change notifications from the manage screen go through CityChangeNotifier's own list of CityChangeListener, which the main screen probably never joins, so those events are lost. I'm making CityChangeNotifier.listeners a read-only view of AnalyticsTracker.listeners, so the main screen's handlers already registered on the bus get the calls. That only works if IntentHandler is a CityChangeListener. I'm not adding a second registration or giving each subclass its own wiring.

In IntentHandler I implement the four methods as defaults that forward to existing callbacks. onCityRemoving forwards to onCancelAllUpdates, onCityReturned(cityId, position) to onCitySelected with the same arguments, onCitiesChanged to onCityListChanged, and onNoticeCityChanged to onNavHeaderChanged. Because the list is now unmodifiable, I still need to check that nothing adds to CityChangeNotifier.listeners directly, since that would now throw. A test should confirm that each city event reaches a registered handler's matching callback.